The home category adapter stores its per-row snap helpers in a map called `rowDecorations`. Its builder is named after decorations, and local variables holding one of these helpers are named `itemDecoration`. They are not item decorations. They are `SnapHelper` instances that get attached to and detached from each row's RecyclerView. The click listener also names its parameters `v` and `o`, which say nothing. The misleading names are a trap because the same holder really does manage item decorations nearby. I want the names to describe what the values are, with no change in behaviour.

In the category adapter each content category gets two per-row objects, built in `init` and again in `addCategory`. One is an adapter, kept in `rowAdapters`. The other is stored in `rowDecorations` and built by `buildRowDecoration`. That second one is typed `SnapHelper`. It is either a `PageSnapHelper` for promotions or whatever `GridLayouts.createLayout` returns. The code uses it only as a snap helper. It calls `attachToRecyclerView(null)` and `attachToRecyclerView(recyclerView)`. It calls `findSnapView` and `calculateDistanceToFinalSnap` to re-align a row. It calls `snapToView` or `updateSnap` depending on the concrete type. It is handed to `PromotionsAdapter.snapHelper`. Nothing ever adds it as a `RecyclerView.ItemDecoration`.

The name matters because the view holder also handles real item decorations. A comment there says old decorations are removed first so spacing does not stack on every bind. Having `rowDecorations` a few lines away from actual decoration handling invites someone to pass a snap helper where a decoration is expected, or to think clearing decorations also clears snapping. So I'll rename the map to `rowSnapHelpers` and the builder to `buildRowSnapHelper`. The local `itemDecoration` becomes `snapHelper` in both places: the re-align logic and the restore logic in the holder. That matches the property name `PromotionsAdapter` already uses. I'm renaming rather than wrapping it in a new type because the declared type is already `SnapHelper`, and only the name is misleading.

The click listener lambda is `{ v, o, parentView -> ... }`. Going by the other listeners, the first argument is an Int position, and `v` reads like a View, which is wrong. I'll rename the parameters to `position` and `item`, and `item` then goes to `AdapterBuilder.openItem`. The sibling adapters and fragments have the same kind of vague naming, such as `data`, `out`, `sUsed` and `column` for a section id, or `itemWidth` for what is really a row width. Those are being tidied in the same pass, so the vocabulary stays consistent across adapters. Each file stands alone, though, since these are all private members or local variables. The exceptions are the `OnSeeAllClickListener` parameter and the overridden `onLoadMoreContent` parameters, which are public and can be renamed without breaking callers.

Every reference has to move together. That means the map declaration, both builder call sites, `clearAll` (which detaches every helper and then clears the map), the remove path (which detaches one helper and then removes it), the attach in bind, the promotions hand-off, and the two snap-alignment blocks. If I miss one, it won't compile, so the compiler catches anything left behind. Nothing outside this class can reach these private names.

I also need to check that behaviour does not change. The detach-then-attach order in bind stays as it is. The comment explains it: `attachToRecyclerView` returns early when the helper is already on the same view, and it fails while a fling listener is still set. The `when` dispatch keeps the same branch order, `PageSnapHelper` first, then `AlignedLayoutManager`, then the generic snap-distance path, and keeps the same arguments to `snapToView(false)` and `updateSnap(false, true)`. The `PromotionsAdapter` skip in the re-align path and the `itemCount > 0` guards stay as they are.

The existing tests, if they cover snapping, should pass unchanged, and that is what matters for a pure rename. A useful test would pin these behaviours down. Removing a category should detach its helper and drop it from the map. `clearAll` should leave no helper attached. Binding a holder that previously showed another category should move the right helper onto the new RecyclerView without throwing.